The response callbacks in our presenters name their local variable `studyInfo_read`, even in presenters that have nothing to do with study info, such as third-party binding, suggestions and system notices. The name is confusing to read. Each presenter's variable should carry a clear name that fits its own response type.

In `StudyPresenter`, `parseJson(StudyInfo studyInfo_read)` posts the whole response object to EventBus. The callback's `onResponse` also holds `response.body()` in a local called `studyInfo_read`. It checks for null, tests `getCode() == 200`, and otherwise reads `getError()`, using an empty string when that is null. The `_read` suffix adds nothing here. The same name was probably copied into the other presenters' callbacks, where it reads as wrong, because `ThirdBindInfo` or `SuggestionInfo` is not study info.

I am renaming only. Here the local and the `parseJson` parameter become `studyInfo`, which matches the type. In the other presenters, the ones using `LogUtil` with `showDatas`, the local becomes the generic `info`. The logic stays the same everywhere: the same null check, the same 200 branch and the same empty-string fallback. I still need to check the remaining presenters for leftover `studyInfo_read` uses. No behaviour changes, so compiling is the real check, along with any existing callback tests still passing.